The signed-out main menu draws its rows and buttons, but tapping them does nothing. Nothing turns the screen's taps into the view model's navigation actions. These taps are log in, register, the language row and the menu entries for promotions, responsible gaming, contact us (native or web view), live chat and help and support. Each tap should emit the matching navigation action so the fragment can route it. Help and support should open in a web view for the same brand as the signed-in menu. Entries with no destination here should do nothing.

MainMenuViewModel2 declares a nested sealed MainMenuAction with navigation targets such as SignIn, Register, Promotions, ResponsibleGaming, ContactUs, ContactUsWebView, LiveChat, HelpAndSupport, HelpAndSupportWebView and ChangeLanguage. It pushes these through its `actions` LiveData. The menu composable reports taps with a different, screen-level MainMenuAction from the same package: Login, Register, ChangeLanguage and MenuButton carrying a MenuItem. The fragment is being retyped onto BaseFragment with MainMenuViewModel2, so the view model needs a public entry point that takes the screen action and sets `actions.value`. The two types share a simple name. So I fully qualify the screen type and leave the bare name for the nested one, rather than renaming either.

The mapping is a `when` over the screen action, with an inner `when` over `action.button`. Login becomes SignIn() and Register becomes Register(). ChangeLanguage passes straight through. For HELP_AND_SUPPORT I choose the web-view variant only when `Brand.current().ordinal == 2`, which I believe matches the signed-in menu's rule, though I still want to check that. Any other MenuItem yields null, and I post only non-null results, so unsupported entries emit nothing rather than a bogus navigation.

The composable, button and navigation imports elsewhere are also being realigned. The fragment must observe these actions and map each one to a destination. A test should check each screen action against its emitted navigation action and both brand branches for help and support. It should also check that an unmapped MenuItem leaves `actions` untouched.